Several local names in the Wi-Fi connection activity give no hint of what they hold. The current SSID is read into a variable called `qwert` in two places. The result of the location permission check is named `l`. The copied WifiConfiguration is called `conff`, which sits right next to `conf`. The parameter of the connected-details dialog is `ssid1ss`. These names make the connect, list and permission code hard to read and easy to misread. I want them replaced with descriptive names, with behaviour left exactly as it is.

The activity already has explanatory comments about how it works. For example, the list row comment says getSSID() returns the name wrapped in quotes, and the onItemClick comment says a click on the current network opens the details dialog. The variable names around those comments work against them, though. In both the adapter's row-building code and onItemClick, connectionInfo.getSSID() is stored in `qwert` and then compared case-insensitively with the quoted list entry. A reader has to follow the value back to its source to learn that `qwert` is the currently connected SSID. I'll rename it `currentSsid` in both places so the comparison reads as what it is.

In requestLocationPermission, `l` holds the int returned by ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and is then tested against PackageManager.PERMISSION_GRANTED. A lone `l` also looks a lot like the digit 1 in many fonts. I'll call it `permissionCheck`. The request-code comment and the surrounding logic in that method stay as they are.

The connect method builds a second WifiConfiguration after enableNetwork and reconnect. It copies SSID, preSharedKey and allowedKeyManagement from `conf` and then passes it to addNetwork. Having `conf` and `conff` next to each other makes it easy to write one when you mean the other. I'll name the copy `confCopy`, since that is what it is. I'm deliberately not questioning here whether adding a second network after enabling the first makes sense. That is a behaviour question and this task is a pure rename.

showConnectedDialog takes `ssid1ss` and passes it only to ssidText.setText. Renaming the parameter to `ssid` is local, and its caller in onItemClick passes `clickedSsid` positionally, so nothing changes at the call site. I briefly considered renaming the class, since MainActivity_Connectiion is misspelled. That would reach into the manifest and probably other references, so it is out of scope. The same goes for the view IDs such as R.id.diconnect and R.id.connectedqq. They live in layout resources, and renaming them would mean editing XML too. I'm also leaving `clickedSsid`, `connectionInfo` and `ssidList` alone because those names are already clear.

Every rename is confined to a method body or to one parameter, so no other file needs to change. Nothing outside the method can refer to these names. The main risk is missing an occurrence, which would fail compilation rather than change behaviour silently. The other risk is shadowing: I need to check that no field in the class is already called `currentSsid`, `permissionCheck`, `confCopy` or `ssid`. If one existed, a local of the same name would shadow it and leave code reading the wrong value. From what I can see of these methods they only use local names, but a quick search of the class is worth doing before committing.

A pure rename has no new behaviour to test, so the goal is to confirm that nothing changed. Specifically, tapping the network you are connected to should still open the disconnect dialog with the plain SSID text. Tapping any other network should still open the password dialog. The list row should still show "Connected" only when the quoted SSID matches and ConnectivityHelper reports that the device is online. The location permission should still be requested when it is not granted. A successful build plus a manual run on a device with Wi-Fi covers this.